The countdown TimerTask body inside CountdownDialog has a synchronized(this@CountdownDialog) block whose contents are not indented under it. That makes the locked region hard to read: it looks as if the logic runs outside the lock. Please re-indent the block so the code visibly sits inside it. Behaviour must stay exactly the same. This is a formatting-only cleanup.

The run method of the TimerTask opens a synchronized block on the dialog. Everything inside it sits at the same indentation as the synchronized line itself. That includes the check that countdownTimer is still this timer, the decrement of countdown, the stopCountdown call, the trigger_failed texts when commandDone or responseDone is false, and the refreshCountdownView call when countdown is 3 or more. The only clue that this code is under the lock is the closing brace, and a reader could easily assume the decrement and checks run unlocked. The cause is only missing indentation; nothing is wrong with the logic.

I'll shift the whole body one level deeper so it reads as nested under synchronized. The statements, their order, the conditions and the comments stay exactly as they are. I won't fold this into a logic change such as reworking the early return or the countdown >= 3 refresh, because mixing the two would make review harder. The block's closing brace already exists, so only the inner lines move. Nothing else in the file or project needs to change. No new test is needed; the existing countdown behaviour should pass unchanged, and a compile check is enough.